The dependency-injection factories and providers, including the one that builds SectionViewHolderProcessor, are written against single-letter types and methods (U, fa, p, and chained a() calls) whose meaning is unclear. Nobody can tell from reading them what is being resolved, or how. They should be expressed in the DI library's own readable public API, with the same behaviour: the same collaborators, resolved the same way, in the same constructor order. That makes the wiring reviewable and maintainable.

Right now SectionViewHolderProcessorFactory is a function object over p<Any>. In invoke it resolves ItemViewProcessor, CategoryViewProcessor, StateModel and AppDisplayTypeHelper through p1.a().a(fa.a(object : U<T>() {}), null). It then passes them positionally to SectionViewHolderProcessor. The names h.b.a.U, h.b.a.fa and h.b.a.b.p carry no meaning, so it is hard to confirm that each call is a plain untagged lookup from the container.

I'll rewrite the factory against the Kodein types these calls correspond to. The receiver becomes NoArgSimpleBindingKodein<Any>, and the inner accessor becomes dkodein. Each lookup becomes Instance(TT(object : TypeReference<T>() {}), null). I'm keeping that explicit form instead of moving to the shorter generic instance() style. It matches the existing call shape one for one: an anonymous subclass that captures the full generic type, plus a null tag. That keeps the risk of changing which binding gets picked close to zero.

The locals stay declared in constructor order, as the doc comment asks. The comment saying StateModel and AppDisplayTypeHelper come from the container and are never built here must still hold. The same rewrite has to happen in the sibling providers: VideoChecker, ToastHelper, SecuredStorage, GsonConverterFactory, AccountInteractor, DeviceInfoProvider, AnalyticsHelper and TypefaceProcessor. Most of those are typed over a star-projected receiver, while this factory and DeviceInfoProviderFactory use Any; I'll keep each one's variance as it is. Other users of these factories probably also need a check that the new function type still fits where they are registered.

A test should resolve SectionViewHolderProcessor from a container with the four collaborators bound. It should check that each constructor slot receives the bound instance and not a freshly built one. For the providers, it should check that each call yields a new object wired with the bound dependencies.